The settings-screen tests leave several account paths unchecked. After a successful 修改密码, nothing confirms that the login screen opened next comes pre-filled with the new password. Nothing covers a 修改密码 attempt made with an expired login, which should send the user back to log in and clear the logged-in state. 检查更新 is only tested when the server answers, so the failure message for an unreachable server goes unverified. The logout-reason test also presses its radio button differently from its other taps. These gaps matter because they are exactly where users get stuck when a session or the network fails.

The settings tests already drive 修改密码 to completion: they fill the three fields, tap change_btn_complete, wait for ChangePwdActivity to finish, and log in again with "Newpass2", expecting result "0". They stop there. A user would next see the login screen, and I want to know it shows the new password rather than the old one. The cheapest way to check is to build a fresh LoginActivity and read login_id_et_pass. Whatever pre-fills that field probably reads a saved preference, so the assertion checks real persisted state. It does not depend on any flow-specific wiring.

For the expired-login case, I log in with TestUser, open the change-password screen from its row, then overwrite the stored "token" with a bogus value before submitting. I expect the stub server to answer with error 4, and the app should start a login screen. The started intent carries a "login" boolean extra. The "isLogin" preference should be flipped to false. I assert "isLogin" with a default of true, so the check only passes if something actually writes false. For picking up the started intent I use ScreenSteps.nextStarted instead of a bare getNextStartedActivity. The start happens after a network round trip, so the test has to wait for it rather than read it once.

For 检查更新, the existing test only waits for "已是最新版本". To cover the failure branch I need the request to fail without touching the app code. RetrofitClient1 holds a baseUrl field. Pointing it at a closed local port via ReflectionHelpers.setField is simpler than adding a failure mode to the stub server for one endpoint. The catch is that RetrofitClient1 is a singleton, so a broken URL would leak into later tests in the same process. I therefore restore it in a finally block, using StubServers.start().baseUrl(). That relies on start() returning the running stub rather than spawning a conflicting one, which I should double-check. Then I wait for the toast "网络请求失败，请稍后重试". The URL change probably only takes effect if the client rebuilds its Retrofit instance on each call, or reads the field lazily. That needs a look in RetrofitClient1 before I trust the test. If the failure toast never appears, that is the first suspect.

In the logout flow, the other_rb radio button is clicked with performClick while every other control goes through AccountSteps.tap. I'll switch it to tap so the presses are uniform. If tap also runs the main looper, the radio state settles before the comment is typed. Another test file is making the same performClick-to-tap switch.

The new imports follow from this work. ScreenSteps and StubServers are needed for the intent wait and the URL restore, LoginActivity for the pre-fill check, and ReflectionHelpers for the field swap.

What these tests should pin down: the pre-filled password equals the new one, an expired token leads to a login intent with the "login" extra and clears isLogin, and an unreachable server yields the specific failure toast. Each test must also leave the shared client pointing back at the stub.